The tile object's vertical coordinate field and its accessors are misspelled "Corrd" instead of "Coord". This is inconsistent with `relXCoord` and confusing for anyone who reads or calls the API. The name should be spelled correctly everywhere it is used.

In LaolaTileViewObject the position fields are `relXCoord` and `relYCorrd`, with accessors `getRelYCorrd` and `setRelYCorrd`. The X side is spelled correctly and the Y side is not. It is only a typo, but it is part of the public accessor surface, so each caller has to copy the misspelling. I want to rename the field to `relYCoord` and the accessors to `getRelYCoord` and `setRelYCoord`, matching the X counterparts. Behaviour does not change: the getter still returns the field and the setter still assigns it.

Because the accessors are public, I can't rename them without updating every caller. LaolaTiledViewGroup is one: it reads the value when it computes a tile's top edge from rowHeight and verticalSpacing, and it sets it when it builds the tile grid. A project-wide search for "Corrd" should catch any other uses. Leaving a deprecated alias would only keep the typo alive. I'm also dropping a few redundant casts in nearby helpers. A compile check is enough verification; tile layout positions should come out identical.